The Stash tab and the screens that hang off it don't work yet. The app's injection component has no entries for the stash fragment, the naira/dollar stash fragment, the failed-withdrawal sheet, the stash transaction receipt or the stash transactions list. It also can't build the view models those screens ask for. Opening any of them fails instead of showing the user's balances and history. The goal is for a signed-in user to open the Stash tab, see balances and recent transactions, open the full lists and a single receipt, and see the failed-withdrawal sheet when a withdrawal fails.

Today, ActivityInjectors lists the activity and fragment injector interfaces it implements, section by section, with marker comments such as "// [money]". Each injector has a matching inject method, and a keys map and a provider map tell the view model factory how to build each view model. The money sections are empty. The new injector interfaces say in their comments that each screen's Hilt_ base casts the component to that interface. So until this component implements StashTransactionInjector, StashTransactionsListInjector, StashFragmentInjector, NairaDollarStashInjector and FailedWithdrawalInjector, opening those screens probably fails on the cast before anything renders.

The view model side is the other gap. WalletTransactionViewModel now takes a TransactionRepository and a UserSessionHelper and pages transactions through the repository. WithdrawalIntentViewModel needs a WithdrawalRepository, and PayWithBankViewModel needs the payment repository and a saved-state handle. None of these has a provider, so the factory can't create them. I'll register all three in the keys map with false and in the provider map. What that false flag means for the factory still needs a look before I rely on it. For the repositories I'll add two small factory methods next to the others. transactionRepository() builds from the transaction store and cache dao taken from appDatabase(), plus walletApi(). withdrawalRepository() builds from the withdrawal API provided off dashboardRetrofit(). PayWithBankViewModel can reuse paymentRepository() and the handle already in scope where the provider map is filled, though I should confirm both exist as I expect.

Another option is to construct repositories inline inside each provider, or to make these view models no-arg again. Factory methods keep construction in one place, in the shape the rest of the component uses, and let the transaction view model be shared by the receipt and list screens without duplicating wiring. Keeping to the marked sections also means later additions in other areas stay easy to place.

The inject bodies differ by screen type. The two transaction activities only need injectBaseActivity. StashFragment only needs injectBaseFragment. NairaDollarStashFragment also reads user preferences, so after the base injection I set its userPreferences field from ProvideUserPreferences with context(). FailedWithdrawalDialogFragment is a bottom sheet, so it goes through injectBottomSheet rather than the fragment path. FailedWithdrawalInjector's method is now named injectFailedWithdrawalDialogFragment, so my override has to use that exact name or the interface isn't satisfied. PayWithBankViewModel lives under the savings top-up package, but I'm registering it in the money section because the stash top-up flow is what needs it here.

Besides this file, the five injector interfaces need to exist and the WalletTransactionViewModel constructor has to match the arguments I pass. Those come along with this work, so the component must agree with them exactly. The injector and repository imports I add have to resolve to those packages: stashinjectors, app.transactions, app.transfer and app.repository, plus the app.di providers.

For testing, the Robolectric stash tests are the right place. Signing up, logging in, opening HomeActivity on the Stash tab and seeing the balance and latest transaction show that the fragment injectors and the transaction view model are wired. Tapping the row and reaching StashTransactionActivity covers the receipt injector. I'd also want the transactions list activity and the failed-withdrawal sheet to open without a cast failure, and the withdrawal and pay-with-bank view models to come back from the factory as non-null instances.